The string-cleaning helpers used on phone input have vague names that don't say what they remove, so call sites like the phone number sent at registration are hard to read. They should be renamed so each name states exactly what gets stripped, with no change in behaviour.

Right now `RegisterActivity` builds the `Phone` from `getText(binding.phoneField).stripFormatting().digitsOnly()`. "Formatting" and "only" are vague, so a reader can't tell which characters survive without opening the helpers. I'll give them names that describe what they drop: `stripNonAlphanumeric` and `stripNonDigits`. The chain keeps both calls in the same order, so the value passed to `Phone` should not change. Once non-digits are removed, the earlier alphanumeric pass is probably redundant, but I'm leaving it in so this stays a pure rename.

Other callers have to move too. `AccountCheckInteractor.isPhoneNumber` uses `digitsOnly`, and its KDoc names it, so the comment needs updating. `normalize` is imported there from `app.util` instead of `util`, so that import has to match where the function now lives. I won't keep the old names as aliases, because two names for one helper brings back the confusion. A test should confirm that formatted phone input with spaces, dashes and brackets still gives the same digit string, and that `isPhoneNumber` returns the same results as before.